The icon strip adapter's spacing setter is called `c0`, a name that tells callers nothing. The mask, frame, frame-photo and space screens each call it with a bare number, so anyone reading those screens has to open the adapter to learn that it sets the gap between icons. The icon lists are also cluttered with explicit `Integer.valueOf` boxing. I want the calls to read clearly, with no change in behaviour.

`FrameAdapter.c0(int dp)` stores the value in `spacing` and calls `notifyDataSetChanged()`. Its doc comment says it sets the gap between icons in dp, so a descriptive name like `setSpacing` costs nothing and makes the call sites self-explanatory. I'm renaming the method rather than adding a wrapper or leaving a comment at each call, because a wrapper would keep the cryptic name alive. A rename means every caller has to change together: `MaskActivity` (20), `FrameActivity` (20), `FramePhotoActivity` (12) and `SpaceActivity` (28). Other callers probably exist, so I'll search the project for `c0(` on this adapter. In Kotlin, `mAdapter.setSpacing(28)` still resolves as an ordinary method call.

While I'm in `MaskActivity.createMaskIcons`, I'll drop the `Integer.valueOf` wrappers. Autoboxing gives the same `ArrayList<Integer>` with the same icons in the same order. The same cleanup applies to `FrameActivity.getFrameIcons`. Behaviour must not change, so a test should check that each screen's adapter ends up with the same spacing value and that the icon lists have the same contents and order.